In the explore banner's story carousel, tapping back to the previous story only decrements the internal index. The pager stays on the current page and the page-change callback is not told. Also, when the stories wrap around to the start, the progress indicator rebinds and marks stories as already shown again. Going back should visibly move the pager and notify listeners. A restart should show every story as unwatched.

Right now the progress view's previous callback, c(), only decrements storyIndex. Its comment even says the pager and onPageChanged are left alone, so the pager and any listener get out of sync with the index. I want it to mirror what forward navigation probably does. After decrementing, it should call setCurrentItem on the cached ViewPager2 with animation. Then it should pass the new index to bannerState.onPageChanged when that callback is non-null. I only step back by one here. Whether the index can go below zero on the first story depends on when StoriesProgressView fires c(), and I still need to check that.

The restart path sets storyIndex to 0, resets the pager and the indicator, and then calls bindStories with the same bannerState. That bind loop marks entries before bannerState.storyCount as shown, so the old progress comes back. Rather than changing bindStories or adding a flag, I'll set bannerState.storyCount to 0 before rebinding, so the loop marks nothing. This changes the shared state object, so I need to check other readers of storyCount.

Tests should cover three things: after going back, the pager item and the onPageChanged argument both equal the decremented index. When onPageChanged is null, going back must not crash. After a restart, no indicator entries are marked shown.